The user-cancel screen reaches the lifecycle library through short, unclear names (`w.a(...).a(...)` and `.a(this, ...)`), so nobody can tell what it calls. Switch it to the standard androidx lifecycle API so the code is readable and maintainable. The cancel-account behaviour must stay the same.

Today `CancelUserActivity` builds its `ServiceCenterViewModel` with `w.a(this, new ServiceCenterViewModelFactory()).a(ServiceCenterViewModel.class)`. It then subscribes to `getCancelResult()` through `.a(this, callback)`. Judging by the call shapes, these are a provider factory, a get-by-class lookup and a lifecycle-bound observe. I am switching to `ViewModelProviders.of(this, factory).get(...)` and `.observe(this, ...)`. I pick `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because it matches the existing static call with activity plus factory. The same API is being adopted in the service-center and order screens, so this file should match them.

The view model now declares its holders as `MutableLiveData`, so `observe` is available on `getCancelResult()`. The callback body stays exactly as it is. It dismisses loading, and a null result shows the "服务器或网络错误~" toast and keeps the user on the page. Any non-null result clears the login and goes to phone login.

Other files that still import the old `a.m` names probably need the same treatment, and that needs a look. A test should pin both branches of the cancel result: the null case and the non-null case.